When a CREATE TABLE statement has NOLOGGING only inside a nested clause, such as a partition or LOB storage clause, the converter still turns the whole statement into CREATE UNLOGGED TABLE. That changes the durability of the entire table, which the source never asked for. Only a table-level NOLOGGING should make the table unlogged. Nested NOLOGGING should just be dropped, and GaussDB T output must stay as it is.

Right now doRplNoLogging, for anything other than GaussDB T, checks whether the input contains CREATE TABLE. If it does, it rewrites the first match to CREATE UNLOGGED TABLE and strips every NOLOGGING word. If it does not, it wraps each NOLOGGING as a comment. The problem is that any NOLOGGING anywhere in a CREATE TABLE triggers the unlogged rewrite, including one buried inside the parenthesised partition or storage clauses.

My plan is to scan the NOLOGGING matches first, using the same word-boundary pattern the code already uses, which skips a NOLOGGING that directly follows an asterisk or a word character. I stop at the first match where isTopLevel says it sits outside any parentheses. Only in that case do I apply the UNLOGGED rewrite. The stripping of NOLOGGING words in the CREATE TABLE branch stays unconditional, and the non-table branch stays exactly as it is. I keep the existing stripping rather than commenting out nested occurrences so the output form doesn't change. isTopLevel probably counts parentheses and probably has to ignore quoted text; I still need to check that. Tests should cover a table-level NOLOGGING (unlogged), a partition-only NOLOGGING (plain CREATE TABLE with the word removed), a mix of both, an index NOLOGGING (commented), and the GaussDB T path.